The job photo review screen for service workers works, but its local names are misleading, which makes the completion flow hard to follow and easy to break when edited. The complete-job button is named as if it belonged to a list, the confirmation popup is named after an unrelated business-name popup, and the names for the mark-complete request result and its message are confused, with the message called the "response". Rename these locals so each name says what it holds. Nothing the user sees should change: same popup, same toasts, same upload order and navigation.

In `SWJobPhotosReviewScreen`, `onCreate` looks up the button with id `btnSWCompleteJob` but stores it in `btnSWCompleteJobList` and wires `confirmJob()` to it. The "List" suffix is unclear; this screen finishes one job, and the view id carries no such suffix. In `confirmJob()`, the inflated `popup_window_confirmation` layout lives in `popupViewAssignedBusinessName`, a name that probably came from another popup. Here it holds a generic confirmation whose label is set to `conf_bo_tvw_mark_job_complete_label`, and its `txtConfirmLabel`, `btnConfirm` and `btnCancel` are all looked up through it.

The worst naming sits in the confirm handler. The list returned by `RequestsJobFlow().markJobCompletePOSTRequest(...)` is stored in `markJobCompletePOSTRequest`, which reads like the function, not its result. Its last element, cast to `String`, goes into `markJobCompleteResponse`, though the comment just above says that element is the message. The photo upload blocks repeat the pattern: the list is `requestResponse`, and its last element is `uploadJobPhotoResponse` even though it is only ever cast to `String` and shown in a toast. Reading the handler, one cannot tell which "response" is the whole result and which is the text.

I will rename locals only. `btnSWCompleteJobList` becomes `btnSWCompleteJob`, matching the id. The popup view becomes `popupViewConfirmation`, matching its layout. The mark-complete list takes the name `markJobCompleteResponse`, since it is the whole response, and its string becomes `markJobCompleteMessage`. Both upload message locals become `uploadJobPhotoMessage`. Because `markJobCompleteResponse` moves from the string to the list, I will update its two toast uses and the `first()`/`last()` calls together, or the toast would receive a `List` and the build would fail. The upload lists stay `requestResponse`, which already reads right. I am also keeping the column alignment of the `=` signs so the file still looks consistent.

I considered a wider cleanup, like giving the request a small result type instead of a list plus casts, or flattening the nested upload branches. That would change behaviour-bearing code and touch `RequestsJobFlow`, which is outside this job. The inner photo-2 block also redeclares `requestResponse`, `uploadJobPhotoSuccess` and the message local, shadowing the outer ones. A plain rename keeps that shadowing exactly as it is. Untangling it belongs with restructuring the upload flow, not here.

Every renamed symbol is a local `val` inside `onCreate` or `confirmJob()`, so nothing outside these functions can reference them. No layout, string resource or view id changes, and `R.id.btnSWCompleteJob` and `R.layout.popup_window_confirmation` stay as they are. The one hazard is a missed use. The `markJobCompleteResponse` swap is the tricky case: a stale use would still compile if it landed somewhere that accepts `Any`. So I will check each toast by hand: both mark-complete toasts must show the message string, and both upload-failure toasts must show the upload message cast to `String`.

There is no logic to unit test; the build is the main check. A manual pass should confirm that tapping the complete button opens the confirmation popup with the mark-complete label, that confirming shows the server message toast, and that the photo paths behave as before. Photo 2 uploads only after photo 1 succeeds. A failed upload removes the progress bar, toasts the message and still goes to `BONavigationDrawer`. A failed mark-complete toasts its message and removes the progress bar without navigating.